After paging through the completed-orders list and coming back from the comment screen, the list shows only the page that was last loaded, and further paging is lost. Returning should rebuild the list from the first page so the user can keep paging.

Today onActivityResult, for request code 1, just calls getOrderOkList(). That request uses the current mCurPage and no append flag, so after scrolling to page 3 the list is replaced by page 3's orders alone. The paging state (mbLoadMore, mbNoMore) also stays whatever it was, so the list view may still think there is nothing more to load. I want to reset mCurPage to 1, clear both flags and push the cleared no-more state to mListView before reloading. The other option, re-fetching every page up to mCurPage, costs more requests and is more complex for little gain.

While I'm in this area, the logged-out branch and the JSONException branch never stop the list-view loading, so the spinner hangs. Calling stopListViewLoad() fixes that. Separately, recycled rows with no shop picture keep the old image, so I cancel the Picasso request and set the default image.

The test pages the list, opens the comment screen, feeds back RESULT_OK for that intent and waits for the list to hold exactly 10 rows again, which is probably one page's worth.